The file browser rows show a file's last-modified time as a relative "time since" string, but they call the time helper as an extension on the timestamp. The project is changing how these shared helpers are called, and rows must keep showing the same relative modified time, with no visible change for users.

In FileBrowserEntryView, both binding paths treat a non-directory the same way. They set the file icon, fill fileModified from the timestamp and fill fileSize through Formatter.formatShortFileSize. One path reads entry.lastModified as a property. The other calls file.lastModified() on a File. Both currently call getHumanReadableTimeSince as an extension on that Long value. The helper is being reshaped into an ordinary function that takes the timestamp as an argument, so these two call sites no longer compile as they are. Elsewhere the keyboard helper moves the other way and becomes an extension on the view, so the project is settling which helpers read better as extensions.

I only change the call form and pass the same Long values, so the output string stays the same. The directory branch sets fileSize to null and is left alone, as is the rule that hides fileSize when it is empty. Whether this file needs a new or adjusted import for the function depends on where it now lives, and that still needs a look. A test should check that a file row still shows the same relative time text for a known timestamp, through both binding paths.